On the vest number setup screen, the vest list shows the wrong state after edits. A vest freed with 修改 keeps its finished icon. A second tap made while the list is still refreshing is not handled safely. A row that was made unclickable stays unclickable after it is bound again. The list icons and taps should always match each vest's current state, so the setup form works on the vest the user actually means.

In onBindViewHolder, NumSetAdapter sets the result icon only when isFinish is true. Views get recycled and the activity now clears the finished flag when a vest is freed. An unfinished row therefore keeps whatever icon its holder last showed, so I clear it with setImageDrawable(null) in the else branch. The clickable flag has the same problem in the other direction. A non-clickable bind drops the listener, and nothing restores it on a later clickable bind, so I set this as the click listener again in the clickable case. That branch does not call setClickable(true). I'm assuming setOnClickListener makes the view clickable again, which I should confirm.

onClick and onLongClick take getChildAdapterPosition(view) and then use it to index numList. If the user taps while notifyDataSetChanged is still pending, the position is NO_POSITION. I'd rather ignore that tap than clamp the position or fall back to the last selection. onClick returns early, and onLongClick returns false so the press is not consumed.

The test should cover several cases. Two quick taps on different rows, followed by idling the looper, should leave the form on vest "1". A finished row should show ic_isfinish_true. After 修改, row 0's icon should be null. The activity-side make-up and rename fixes go in alongside this.